The About screen fragment calls a set of short, unclear method names instead of the standard fragment, data binding and base-fragment APIs. Because of this, its lifecycle and back-press handling probably never take effect: arguments may not be attached, the update-check presenter is not cleaned up when the screen is destroyed, and pressing back does not reliably pop the screen. The About screen should build, lay out its title bar below the status bar, release its presenter on destroy, and close on back like the other fragments being fixed alongside it.

Right now AboutFragment passes its arguments with `g(args)`, returns `binding.i()` from its view creation, and reads the context through `q()` when it pads `titleBarContainer` by the status bar height. It also uses an `activity` field, overrides `M()` to call `presenter.onDestroy()`, and overrides `j_()`, which calls `l_()` and returns true. None of these names clearly map to a real method. So the framework probably never calls the destroy and back overrides, and the presenter is probably never released.

The fix is to use the real names throughout: `setArguments`, `binding.getRoot()`, `getContext()`, `onDestroy()`, and the base fragment's `_mActivity`, `onBackPressedSupport()` and `pop()`. I'm assuming BaseFragment exposes those last three, since the sibling fragments use the same names. That still needs a quick look in the base class before I rely on it. I keep each overridden method's behaviour the same and only correct the names, rather than rewriting the back handling. The API-level branches for the status bar padding stay exactly as they are. MeFragment, MyTaskFragment and BindPhoneFragment get the same renaming, and that work belongs with this change.

One edge case: `getContext()` can return null before the fragment is attached. `setupStatusBarPadding` only runs during view creation, so that should be fine. A test should check three things. Pressing back on the About screen pops it and reports the event as handled. Destroying the fragment calls `presenter.onDestroy()`. On Lollipop and above, the title bar container gets top padding equal to the status bar height.